The two MergeActivityTest tests start with the same five lines of setup. Each creates a.pdf (2 pages) and b.pdf (3 pages), starts MergeActivity, and chooses both files. Any change to this setup now has to be made in two places, and the copies can drift apart. The setup should live in one place so that both tests use the same starting state. What each test asserts should not change.

Right now mergesTheFilesInCardOrderAfterADrag and removesACardAndAsksBeforeLeavingWithCards each build their own fixture. They call pdf("a.pdf", 2) and pdf("b.pdf", 3), then start(MergeActivity.class), then choose the two files in that order. The rest of each test reads the activity through row(...), text(...) and the R.id.list_dragdrop list. I'm tidying the other tests the same way: the PDF-locking code repeated in FileSelectorActivityTest and UnlockActivityTest is moving into a protect helper on ToolHelper. This class should match that.

The fixture is only used here and depends on MergeActivity, so I'll put it in a private helper in this class, addTwoFiles, which returns the activity. A @Before method would make activity a field, and it would also run for any later test in this class that wants different files. A helper that returns the activity keeps the setup explicit in each test. The file names, page counts and the order of the choose calls must stay exactly as they are. The first test checks that row 0 reads "a.pdf\n2 page(s)\n0.00 mb" and that the description reads "Selected 2 file(s)". No new test is needed; both tests should keep passing with the same assertions.